The grid screen, and several other gallery screens, decide what to do by comparing media types against bare numbers: 2 for image, 4 for video, 6 for "all", and 1 for an item opened from an outside URI. A reader has to already know what each number means, and the only hint is an occasional comment. This makes mistakes easy, such as checking 4 where 2 was meant. Every media-type check should read by name instead, while the app behaves exactly as it does today: the same filtering, memo markers, deletions and menu state.

Right now ImageGridFragment works with media types as raw integers throughout. onResume loads the image memo list with selectMemoList(..., 2) and the video memo list with 4. The options-menu setup switches on GalleryUtils.getMediaType() with cases 2, 4 and 6 to pick the checked item and the icon. The mediatype menu handlers compare mMediaType against the same numbers before calling setMediaType. setNoDataBackground switches on 4 to show the no-video image. The delete loop sends type 2 to deleteImage and anything else to deleteVideo. The adapter uses 4 to decide whether to show a duration and 2 or 4 to choose which memo list marks the corner. The meaning lives only in the reader's head. The one comment that explains it, "media type 2: image, 4: video", sits in ImageGalleryView, not here.

The fix is to give the values names on MediaObject, since mType already lives there and every caller holds a MediaObject or compares against its mType. The names are MEDIA_TYPE_UNKNOWN for 1, MEDIA_TYPE_IMAGE for 2, MEDIA_TYPE_VIDEO for 4 and MEDIA_TYPE_ALL for 6. I need to check whether MediaObject already declares these. If it doesn't, I add them with exactly these values. I'm choosing plain int constants over an enum because the values cross GalleryUtils.setMediaType/getMediaType, whose storage I haven't traced, and selectMemoList, which probably passes the number into a database query. Those boundaries expect ints. An enum would force conversions at each one for no gain in a rename-only cleanup. The 6 for "all" also looks like image OR video as bits, which an enum would hide.

The key edge case is the switch statements. Java case labels need compile-time constants, so the fields must be static final int initialised with literals. Otherwise the switches in onCreateOptionsMenu and setNoDataBackground will not compile. The values must also stay exactly 1, 2, 4 and 6. Any media type already saved through setMediaType, and any memo rows keyed by type, have to keep matching. One more thing to keep in mind is the delete loop's else branch. It treats every non-image item as a video, so an item of type 1 would go to deleteVideo. I'm only replacing the literal in that condition, so I'm not changing its control flow.

The same literals appear in other classes, and this is only worth doing if the whole project moves together. ImageGalleryView uses 2 and 4 for its memo lists and corner markers, and its explanatory comment can go once the names carry the meaning. GeoCodeService chooses between the image_location and video_location tables and between the image_id and video_id columns. CropImageActivity only crops type 2. ImageDetailFragment and ImageDetailActivity treat 1 as an item opened from an outside URI: they decode it from the URI, skip the original-image load and hide the header and bottom views. CalendarGridView sets a holder to 1. I'll search the project for any remaining mType comparisons, setMediaType calls and selectMemoList calls that still use numbers.

Because the values are identical, compiled behaviour should not change, and the risk is mostly a slip while replacing, such as writing VIDEO where IMAGE belonged. I'll review each replacement against the literal it replaces.

A test should pin down the mapping itself: MEDIA_TYPE_UNKNOWN == 1, MEDIA_TYPE_IMAGE == 2, MEDIA_TYPE_VIDEO == 4 and MEDIA_TYPE_ALL == 6. Beyond that, choosing each mediatype menu item should still store the same value and check the right item with the right icon. Image and video items with memos should still show the corner marker. Deleting a mix of items should still route images to deleteImage and the rest to deleteVideo.